The batch SQL providers produce broken or destructive statements. A batch insert of more than 1000 rows writes row indexes such as "1,000" into the parameter names, so those rows never bind. A batch update by id sets a column to NULL on every row that does not carry a value for it, wiping stored data. Static constants like serialVersionUID and @Exclude fields end up treated as columns, and a boolean field read through isXxx() breaks the update. Batch insert and update should handle any row count, leave unspecified columns untouched and use only real entity columns.

In saveBatch I build one MessageFormat pattern for all rows and pass the integer row index as {0}. MessageFormat formats a Number with the locale's grouping, so from index 1000 on the placeholder becomes "list[1,000]…" and MyBatis cannot resolve it. Passing String.valueOf(i) makes MessageFormat insert the text as it is. I keep the single pattern and only change the argument, and I extend the comment so nobody "simplifies" it back.

The batch update walks clazz.getDeclaredFields() directly, so it picks up static fields like serialVersionUID and fields marked @Exclude, which getFields(clazz) is meant to filter out. I switch it to getFields(clazz) and make getFields also skip static fields via Modifier.isStatic, which fixes every caller of that helper at once. The bigger problem is the CASE id … END per column: a row whose value for a column is null gets no WHEN branch, and a CASE with no match yields NULL, so the column is cleared for that row. Adding ELSE column before END makes unmatched rows keep their stored value. I emit it in both the first-column branch and the ", column = CASE id" branch.

In the other provider method that skips null properties, I look up a getter named "get" plus the capitalized column. For a primitive boolean Lombok generates isEnabled(), so getMethod throws. Reading field.get(bean) avoids guessing accessor names. This probably relies on the fields coming from getFields, which already calls setAccessible(true). I still need to check how that loop obtains its fields. The Wrapper gets matching static and @Exclude filtering separately.

Tests should pin down several cases. An entity with a static constant, a boolean and an @Exclude field, with 1001 rows, must produce a batch insert with no "1,000" index and no note or serialVersionUID column, and the update must not fail on the boolean. A database-backed update should also check that two rows, each carrying only one changed column, keep their other column's stored value.